The full sangam betting screen works, but its code is hard to follow. A local dialog variable is named after the Dialog class. A balance flag is called `on_off`. The weekday flags are `day1` to `day7`, which hides that the first one means Sunday. Cart-entry parameters have misspelled or vague names such as `opanpanna`, `clPanna` and `tag`. There are also an unused day-name variable and throwaway locals. I want these names to say what they hold so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

This is a readability pass. No behaviour should change. In the market-closed warning, the built dialog sits in a local called `Dialog`. That name shadows the `android.app.Dialog` type and reads like a static call wherever it is used, so I will rename it `alertDialog`. `checkBalance` returns a flag named `on_off`, which says nothing about what it means. It is true only when the wallet exceeds the bet and the amount has been moved into `dumyWalletAmount`, so `hasBalance` fits. In `UpdateDummyWallet`, `diff_amount` can simply become `diff`.

`InsertDataTmpData` is the worst case. Its parameters `fullSangam`, `opanpanna`, `clPanna`, `market` and `tag` are passed straight into the `CartModel` constructor. I will rename them `gameType`, `openPanna`, `closePanna`, `marketId` and `gameName`. I will keep their positions and the order they go into `CartModel` exactly as now, so every caller stays valid without edits. The names are only my reading of what the callers pass, so I should probably check one or two call sites to confirm that the value in the first slot really is a game type and the last is the game's display name. In `UpdateCartData`, the `tag` local exists only to pass "fullSangam" to `CartAdapter`, so I will inline the literal.

In `showSpinnerPayDate`, the seven day parameters are each compared with one weekday name. `day1` is checked under "Sunday", `day2` under "Monday", and so on through `day7` under "Saturday". Naming them `sun` through `sat` makes that mapping visible at the signature. `dayOfTheWeek` is computed from `df2` and never read, so it goes. `today_date` and `getNameOfDay` become `today` and `todayName`. In the loop, `day` becomes `dateStr`, which `formatter` parses, and `dayOfTheWeek2` becomes `dayName`. The loop bounds, the break once four dates are collected, the "Open" comparisons and the use of `Locale.ENGLISH` for the weekday match all stay as they are.

One constraint needs care. The four row click listeners are anonymous inner classes that read the today string to decide between `game_types` and "both". That local must stay effectively final. Renaming it to `today` does not change that, since it is assigned once. I still need to update all four listeners so none refers to the old name. I also want to be sure the new parameter names do not clash with any field of the activity in a way that changes which value is read. Nothing in the method body reads a field that the new names would shadow, but a compile will confirm it.

In the toolbar setup, the `amount_wallet` local only builds the "/-" suffixed text. I will inline it into `setText`. The concatenation is the same, so the text shown before `getWalletAmount` answers does not change.

No other file needs to change, because the renamed parameters are positional and private. For tests, the useful step is to pin down behaviour before the rename and check it still holds afterwards. `checkBalance` should move the bet into the reserve only when the wallet exceeds it. `UpdateDummyWallet` should settle the reserve to the cart total. An added cart entry should carry the same fields in the same `CartModel` positions. The date list should begin with today and include only later dates whose weekday is flagged "Open", four entries at most. Picking a date other than today should set `newgame_types` to "both".